Several local variables and parameters in the look-and-feel and property-editor code have misleading or meaningless names. Examples are `dambits` for UI defaults arrays, `expert` for a flag that actually sets read-only, and `value` for a validity check. Readers misread what the code does. These should be renamed to say what they hold, with no change in behaviour.

In `EWSWindowsLookAndFeel`, `initClassDefaults` builds a key/value array that maps "ToolBarUI" to the EWS toolbar UI class name. It passes that array to `table.putDefaults` and to `ClassInstantiator.putInstantiators`. The component defaults method reuses the same name, `dambits`, for an unrelated `Object[]` that holds the "ToolBar.border" entry. The name tells a reader nothing, and sharing it across two different arrays hides that one holds UI class names and the other holds plain defaults. I'll call the first `uiClasses` and the second `defaults`.

`ClassInstantiator.putInstantiators` takes the same array under that name and builds `dams`, so I'll rename its parameter to `uiClasses` and the result to `instantiators`, so the two files match. While doing that sweep, I'll also rename the property constructors' `expert` to `readOnly`, since they pass it straight to `setReadOnly`. In the integer editor, `value` becomes `valid`. These are all local or parameter renames, so callers and any public API stay the same, and no new test is needed. Existing behaviour such as the beep on invalid input should stay exactly as it is.